The 配种期列表 (natural breeding list) shows each fold with a running natural mating, its ewe count and the total sheep count. It does not show how long the mating period still has to run. The 本交期 lasts 35 days, so a fold that has just started should read "还剩1个月5天". Without this, staff cannot see at a glance when to end a fold's mating.

Right now the list screen opened from the SAN_BREEDING_LIST tile shows the fold name, "2只" and "羊总个数：2只", and nothing about time. The test seeds data through P_C_NaturalBreedingStartActivityTest.start(), which puts DM0003 and DM0004 with ram DM0001 into 1-2栏. I want every fold row to show the time left until the 35-day 本交期 ends, counted from the mating's start. The data for this probably already comes back with the list. If it doesn't, the backend fake or the list model has to carry the start date, and that still needs a look.

The remainder goes in months and days, so 35 days reads as "1个月5天". That seems to treat a month as 30 days, and I need to confirm that choice and make the display match it. Edge cases are a remainder under a month, which should show days only, and a period that has already run past its end. How that last case should read still has to be settled.

The test should pin the freshly started fold to "还剩1个月5天". It should keep the existing count checks and the detail check for DM0003, DM0004 and DM0001.